The player settings menu still talks to the older premium/monetization API: the old premium-level type, the trial end time read from the monetization singleton, the old product-loading promise, the old plan dialog and the licence dialog built by Monetizer. The rest of the app is moving to one consolidated licence and billing API. This menu should use it too, so that its premium notices, trial message, upsell dialog, purchase-error path and licence info screen match the other screens and keep working as the old calls go away.

Today showPremiumPrompt reads Monetizer.getPremiumLevel() into a Monetizer.PremiumLevel and, for the trial screen, formats Monetization.getInstance().getTrialEndTime() with DurationFormatter at 24. showPurchaseError toasts premium_loading_products and calls openBillingFeatures only when PremiumDialogs.loadProductsPromise fails. showFreeItemClick opens createPremiumPlanDialog, and the licence item falls back to Monetizer.buildLicenceDialog when it is not showing the licence overview. All of these are entry points of the older API, which is probably being retired alongside this work.

I swap each call for its counterpart rather than rewriting the flows. The local stays named premiumLevel but now holds Monetizer.LicenceType from getLicenceType(). The trial end time comes from Monetizer.getBillingState().getEndTime(), and the message and the 24 argument stay as they are. The failure path now hangs off PremiumDialogs.loadFeatureSummaryDialog(activity).onError, with the same Throwable cast into openBillingFeatures. The comment still holds: only a failed load opens billing. The free item calls createUpsellDialog(activity, null, true). I still need to check what the null and true mean, and whether they match the old plan dialog's behaviour. The licence fallback goes to premium.PremiumHelper.openLicenceInfo. The application class is gaining a showPremiumPrompt(String event) of its own. It is separate from this menu's private method, and I keep the two apart.

Other callers of the old calls probably need the same migration, and that still needs a look. A test should check that the trial message shows the billing state's end time, that a failed feature-summary load still ends in openBillingFeatures, that the free item opens the upsell dialog, and that both handlers still return false.